Koin lookups and extras reads across the app's activities and fragments obtain their KClass keys through an opaque helper, lt4.a, whose meaning is unclear at every call site. SwipeActivity is one of them. These lookups should use the standard Kotlin way of turning a Java class into a KClass, so readers can tell what each lookup keys on and the code depends on a documented API.

Right now the SwipeActivity constructor resolves an ExtrasProvider from its Koin scope. It then reads the "SwipeActivity.extra.SWIPE_TYPE" extra as a SwipeType. Both KClass arguments come from lt4.a(...). That name says nothing. A reader has to trust that it returns the KClass for the given Java class. The same pattern shows up in EnterSwipeActivity, TabSwitcherDialog, WebStorageFragment, HistoryFragment and LazyServiceProvider2. Those get the same treatment, and probably further places do too.

Reflection.getOrCreateKotlinClass is the kotlin.jvm.internal call for exactly this. Switching to it at each site states the intent directly. It should also give the same KClass the Koin definitions are registered under, so lookups keep matching. I'll swap the import in this file and leave the extra key strings and the null arguments untouched. Whether lt4 still has other callers needs a look before anyone considers dropping it. A quick check that SwipeActivity still gets its ExtrasProvider and reads back a SwipeType from an intent extra would confirm nothing shifted.